The helper class that picks random animations and sounds and nudges positions with the numpad keys is full of casts that do nothing. Results of GameObject.RandomInt are cast to int, and the step value and the shared g_fDelta are cast to float before every add or subtract, even though they already have those types. The casts add noise, hide the real types, and set off redundant-cast warnings. The same clean-up is happening across the codebase. The code should read plainly with no change in behaviour: same indices, same sounds, same position changes.

In this class, the random-pick helpers for animations and sounds each assign `( int ) GameObject.RandomInt( 100 )` to the local `int rnd`. Then, when the array is non-empty, they reduce it modulo the array length. Two movement helpers take a key code and a `float fDelta`. One changes a `Vector` in place through `vPos`. The other works on `cObj.GetPosition()` as `vNewPos`. If the step is zero, both helpers fall back to `g_fDelta`. Each numpad case then adds or subtracts `(float) fDelta` on one axis. The fallback assignment itself is written `fDelta = (float) g_fDelta`.

None of these casts changes a value. Assigning the result of `RandomInt` to an `int` with no cast needs `RandomInt` to return `int`. I should confirm that signature before removing the cast. If it returned a long or a float, dropping the cast would be a compile error, not a quiet change. `fDelta` is declared as a float parameter, so casting it to float is an identity. `g_fDelta` is named as a float. If it really is a float, the fallback assignment needs no cast either, but I'll check its declaration. In every case I want the compiler to confirm the types, not assume them. A clean build is the real proof that each cast was redundant.

I'm only removing the casts and leaving the expressions as they are. I'm not rewriting the helpers into something shorter, such as merging the two near-identical switch blocks or swapping the modulo pick for a bounded random call. Those would change structure or results, and this task promises identical behaviour. The explanatory comments stay as they are. The same mechanical clean-up applies in other places: `Vector.Distance2` returns its float sum without wrapping it, `ODETestModule` assigns `RandomInt( 10 )*0.5f` directly, and `SGController` passes `cMain`, `cFC` and `cFCObj` without casting to `FileChunk` or to `GameObject`. Each of those depends on the declared types already matching, which the compiler will check.

The edge cases are exactly where a cast removal could change meaning: narrowing, or a change in which overload is chosen. Here no cast narrows anything. Removing them changes neither the modulo arithmetic nor the float additions on `fX`, `fY`, `fZ`, so precision and results stay the same. The zero-step fallback still compares against `0.0f` and still copies the shared delta. That means the Delta keys keep affecting later calls from both movement helpers, as the comment says. The null and zero-length guards around `sAnims` and `sSounds` stay in place.

A test should fix the observable behaviour rather than the text. For each numpad key, a movement helper called with an explicit step should move exactly one axis by exactly that amount. A call with a zero step should use the current shared delta. For the random pick, with `RandomInt` stubbed or seeded, the chosen index should equal the stubbed value modulo the array length. Beyond that, the build itself, with redundant-cast warnings turned on, should come out clean for these files.